The publish pipeline fills the module name and image app ID of the upload business info from generic, numbered "extra" session fields, so it is unclear which values go where. It should read them from clearly named session values. Its no-op task callback also has to keep compiling now that task callbacks report progress.

Today PublishPipeline builds bizInfo from SessionState. It sets the scene, module and user IDs and the user name from named getters. The module name comes from getUserExtra5 and the image app ID from getUserExtra1. That mapping depends on a slot-number convention nobody can read at the call site. I am switching these two to named getters, getUserModuleName and getUserImageAppId, and leaving the other setters alone. I still need to check that those getters return the same values the extra slots held, so the module name and image app ID sent upstream do not change.

The nested adapter with the empty onResult is a do-nothing default for task results. The callback type it implements now has onProgress(float), so the adapter needs an empty override too, or it stops compiling. Staying empty keeps its meaning as a no-op. A test should check that bizInfo carries the named session values.